The Robolectric UI tests each carry their own setup. The registration test leans on one helper base class and the baby tests on another, and the main-screen tests start their own server. Each copy has its own way to wait on the main looper, read the SMS code, open the sign-in screen and walk the gallery-and-crop picture flow. The registration test also prepares external storage itself. These copies drift apart and make each test longer than its story. I want every UI test to share one set of steps and one fresh starting state, so the tests read alike and behave alike.

Right now RegistrationTest extends AccountSupport. It keeps its own `Context app` from `RuntimeEnvironment.getApplication()` and waits with `waitUntil`. To reach the sign-in screen it clicks `R.id.iv_default_account` on the main screen and then takes the next `LoginActivity`. The first registration test marks external storage as mounted and creates the `Evaluation/Camera` folder before it starts. The profile step spells out the whole picture flow. It clicks `btn_icon`, picks item 0 in the latest alert dialog, and checks that the next intent is `ACTION_GET_CONTENT`. It then feeds back a content URI, takes the crop intent and feeds back a bitmap under the "data" extra. BabyCreateTest repeats nearly the same sequence against BabyTestSupport, with `waitFor` in place of `waitUntil`. So the flow lives in at least two places, under different names.

The new shared base is AppTestSupport in `com.zalsatia.evaluation`. It starts the EvaluationServer on `PORT` before each test and stops it after. Its `freshState` clears non-final static fields in UserState and RegistForthActivity, grants READ_PHONE_STATE, mounts external storage and creates the camera folder. It exposes `app` as an Application and the `server` field. Since every test gets that storage setup, the two lines in the mobile registration test are no longer needed. I'm moving them into the common state rather than keeping them per test. The static caches and the folder path that DownloadImage probably keeps would otherwise make any test's result depend on which test ran first.

In RegistrationTest I switch the superclass. I drop the local `app` field, because the inherited `app` is an Application and `app.getString(R.string.err_107)` still works on it. `firstStep` now opens the sign-in screen through the shared `signInScreen(main)` and then clicks the register or forgot-password button as before. The picture section shrinks to `pickPicture(forth, bitmap)` with the same 20×20 ARGB_8888 bitmap. `waitUntil` becomes `until`. The SMS lookups become `sms(server, number)`, which probably asks the running server for the code it issued. Passing the server in makes the dependency explicit instead of resting on a field in the old helper class. The imports for Activity, Intent, Uri, Environment, File, ShadowAlertDialog, ShadowEnvironment and RuntimeEnvironment go, because nothing in this class uses them anymore.

I could have kept AccountSupport and had it delegate to the new base. That would leave two layers for a reader to trace, and BabyTestSupport would need the same shim. It is cleaner to point every test at one base and remove the old support classes once nothing extends them. I still need to check the rest of the project for other subclasses or callers before deleting them.

There are a few edge cases. The shared `pickPicture` has to keep the old checks, at least the `ACTION_GET_CONTENT` assertion, or the registration test quietly loses coverage. BabyCreateTest checked the crop action too, so the helper should keep both. The wrong-code test builds a different four-digit code from the real one, modulo 10000. That logic stays as it is, and it now reads through `sms(server, …)`. `until` must keep running the main looper the way `waitUntil` did, or the toast check for `err_107` could never become true.

The tests then need to show three things. Mobile registration still lands signed in with the profile picture set. The forgotten-password path still works through the shared sign-in step. A wrong SMS code still shows the `err_107` toast and starts no next activity. They also need to pass in any order, since the reset in `freshState` is now the only thing between one test's statics and the next.